The in-memory EPG store is not protected against concurrent access. Saves and reads can run at the same time on the IO dispatcher, so a reader can see a half-merged category list or a map that is being modified. Also, getAllEpg hands out the store's live list, which a later save then changes under the caller. Reads and writes should not interleave, and the list a caller receives should stay the same after later saves.

Right now `categories` is a plain `mutableListOf` and `epgByChannel` is a `hashMapOf`. Both are touched from `withContext(ioDispatcher)` blocks. The IO dispatcher is multi-threaded, so `saveEpgCategories` can be rebuilding the list while `getAllEpg` or `getEpgForChannel` reads it. Non-synchronized collections give no guarantees under that kind of access, and iteration can even throw. On top of that, `getAllEpg` returns `Result.success(categories)`, which is the backing list itself, so a caller holding it sees a later save change its contents.

Since these are suspend functions, I'll use a coroutine `Mutex` with `withLock`. A `synchronized` block would tie up an IO thread, and it would not allow suspension inside the critical section anyway. Swapping in concurrent collections would make single operations atomic but not the multi-step merge in `saveEpgCategories`, so one lock around that whole merge and around each read is simpler. In `getEpgForChannel` I hold the lock only for the map lookup and build the `Result` outside it. In `getAllEpg` I return `categories.toList()` under the lock, so the caller gets a snapshot. `Mutex` is not reentrant, so I have to check that nothing inside the locked save calls back into a locked reader. The `stateHolder.value` update happens inside the lock, which is fine for a `MutableStateFlow`.

Tests should check that a list returned by `getAllEpg` is unchanged after a later `saveEpgCategories`. They should also run many concurrent saves and reads without exceptions and end with the fully merged, de-duplicated category list.